When two HTTP requests made through `HttpUtil.get` overlap, the first request's result goes to the second caller's listener, so a screen can show the wrong page or miss its result. Each result should reach the listener of the call that made it. A non-200 response should also be closed when its body is never read.

Right now `get(context, url, traVeHttp)` stores the listener in `saveTraVe` and the body in `saveHtml`, then reads those fields back inside `runOnUiThread`. If a second call comes in before the first response arrives, the fields already hold the newer listener. The first result then goes to the wrong caller. Because `saveHtml` is shared, even the body delivered can be one another call wrote. The code comment admits this redirection.

The callback object already closes over the `traVeHttp` parameter and the local `html`. The simple fix is to call `traVeHttp.traVe(...)` directly and pass `html` instead of `saveHtml`. I keep assigning the fields, because other code may still read them and that needs a look. I leave `saveContext` alone for now.

On the non-200 branch the body is never consumed, so I close the response there instead of leaking it. A test should start two overlapping gets and check that each listener gets its own result. It should also check that failures still deliver null.